The status saver test suites leave the media files they create in the status, pictures and movies folders once they finish. Those leftovers can leak into whatever test runs next. Each test should clean up its own files when it ends, so every test starts from empty folders.

Today the StatusHost setup method deletes the STATUSES, PICTURES and MOVIES folders before it resets the y0 fields and AppVariantFlags.selectionMode. That wipe happens only when a test sets up. Nothing removes files at the end of a test. Whatever the last test in a run leaves on disk stays there, and any test that reads those folders without going through this setup first could see files it did not create.

I want the deletion loop to move into its own static method on StatusHost. Setup will call that method, so it behaves as it does now. StatusListsTest, MediaSliderTest and SelectionActionsTest will each call it from an @After hook. I prefer this to copying the folder list into every test class, because the list then lives in one place. The delete helper has to cope with a folder that is already gone, since setup and teardown both run it. A test should check that after the teardown hook runs, none of the three folders holds anything.